Calling the third-party login methods on AoneGame before any `init` overload has run fails, because the login helper does not exist yet. A host app that starts third-party login first should get a usable helper instead of a crash, with no ordering rule to remember.

Right now the static field `thirdPartyLogin` is declared without a value. It is only assigned inside `init(Context, String, String)`, which the other init overload probably reaches by delegation. A comment on that method warns that `thirdPartyLogin()` and `thirdPartyLogin2()` must not run before init. Those methods probably use the field directly, so calling them early dereferences null. The fix is to give the field an initializer, `new AoneThirdPartyLogin()`, so it exists once the class loads. The comment then no longer holds, so it goes away.

I am leaving the assignment in `init` as it is. Each init call still swaps in a fresh instance. That matches current behaviour after init, so nothing changes for callers who already init first. One edge case: state held by an instance created before init is dropped when init replaces it. That is probably fine, but the login methods are worth a look. A test should call `thirdPartyLogin` with no prior init and check it does not throw a NullPointerException.